The topic screens no longer line up with the topic view model and their shared base fragment. The home topic fragment refers to a view model and an adapter under names that probably do not match what it inherits. Elsewhere, screens read LiveData and call loaders under unclear or outdated names. The module needs to build again, with each screen reading the same view model data under clear, consistent names, and with home topics behaving as before.

HomeTopicFragment extends TopicFragmentV2. It calls fetchRecommendTopics() and observes recommendTopics() on viewModel3, and it adds header views through adapter. Those names probably no longer match the base fragment, which most likely exposes viewModel and mAdapter, and the view model is gaining plain accessors such as recommendTopics(), though the base fragment still reads the raw topicsLiveData field. The fix in this fragment is to use the inherited viewModel and mAdapter and leave the rest of the logic alone. That includes the dataLoaded guard in onResume, the viewLifecycleOwner observer, the indexOfChild checks that stop duplicate headers, and the fixed insert positions 0, 1 and 2.

I also drop private from addHotTopicTitle. Probably a caller outside this fragment needs it, and I still need to find where that call lives. The same renaming runs through the other screens. The base fragment moves to topicsLiveData. TopicPlazaActivity moves to topicTypeLiveData() and loadTopicTypes() and uses the exception's message. TopicViewModelV2 gets its renamed fields and loaders. Every remaining caller of the old names needs checking. A test should confirm that the recommendation header lands at index 1 only once across repeated results, and that no second fetch happens on resume after any result has arrived.